The update activity still keeps public shared fields for the module being updated and for the progress percent. Progress and failure calls write to them, yet the progress and failure messages already carry those values themselves. This leftover state is redundant and misleading, and should be dropped so that each message alone determines what the screen shows.

Today setProgressValue stores the module in updataModul and the percent in progressValue, then builds a CHANGE_PROGRESS_VALUE message with the module in arg1. updateFail also overwrites updataModul before sending UPDATE_FAIL with the module in arg1. The comments already say the message carries the values, so a later progress call cannot retarget a failure. The fields are public and mutable, though, which invites code to read them and get whatever the most recent call wrote rather than what a given message was sent with. I'd rather delete the fields than keep them in sync. Because they are public, other code might read them, and that still needs a look before removing them.

I will also tidy the setProgressValue comment so that it notes the module meaning, 0 for 仪表 and 1 for 控制器, which the old field comment recorded. The handler keeps reading values from the message, so the displayed behaviour should stay the same. A test should check that a failure for one module followed by progress for the other still updates the correct label for each.